UserProfileRefreshLambda still casts its scope argument to our own TaskScope type. The rest of the coroutine lambdas are moving to kotlinx.coroutines' CoroutineScope. This class should accept and pass along the standard CoroutineScope so it works with callers that supply the real library scope and stays in line with the others.

Right now invoke casts its first argument to TaskScope and its second to Continuation2. It hands both to create, then runs invokeSuspend synchronously with UnitObject.INSTANCE, drops the result, and returns the unit. The scope argument is otherwise unused, but the cast is still a hard type check. Once callers pass a kotlinx.coroutines CoroutineScope, that cast would probably fail with a ClassCastException unless the two types happen to be related.

The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope, the same as in ClearFlagContinuation, CleanupCoroutine and the other lambdas. I leave the unit-returning, synchronous behaviour exactly as it is. I still need to check that create's parameter type accepts a CoroutineScope and that nothing else in this class refers to TaskScope. A test should call invoke with a real CoroutineScope and a continuation, then assert that it returns UnitObject.INSTANCE without a cast failure.